The HostScan image panel no longer builds against the current framework and configuration classes. The main-window controller, the upload dialog, the panel base class and the HostScan form have all been renamed or reshaped, and the panel still refers to the old names. It also reads and writes the HostScan on/off state through the CSD-enabled accessors. The panel should compile again. Uploading, installing and uninstalling the image, and the enable checkbox, should keep working, and the checkbox should reflect and store the HostScan enable setting.

Today the panel takes the system-context flag from `MainFrameController.getMainWindow().isSystemContext()` and reaches the menu model the same way. It builds an `ImageUploadDialog` for uploads and overrides `isPanelVisible()` and `apply()` from `ConfigPanel`. It drives a form field called `enableCheckBox`. In `refresh()` that box takes its state from `cfg.isCsdEnabled()`. The save path writes it back with `cfg.setCsdEnabled(...)`, either at once or after a confirmation when a CSD image is present. The controller, the dialog, the base class and the form have all moved on. The neighbouring panels are being brought into line in the same sweep: the interface configurator, the sessions monitor and the NTP editor. So every one of these references is now a compile error.

The cause is the renaming, not the panel's logic, so I want to keep every control path as it is. The places to touch are these. The controller accessor becomes `getInstance2()`, with `isSystemView()` for the context check and `getMenuModel()` still used for `removeNode` and `reloadNode`. The dialog type and constructor become `UploadDialog`. The overrides become `isCancelable()` and `applyChanges()`. Every use of the checkbox moves to `enableHostScanCheckBox`: refresh, save, the path-change auto-enable, listener wiring, `updateEnableState`, `actionPerformed` and uninstall.

The accessor swap on `WebvpnConfig` is the one change that is more than a name. I'm moving to `getHostScanEnabled()` and `setHostScanEnabled()`. The checkbox is labelled and messaged as the HostScan switch, and the config now probably keeps that flag apart from the CSD one. I'm not touching the condition that enables the box: it still looks at both the CSD image and the HostScan image, and then the path check turns it off whenever the location field is empty. The disable confirmation still keys off a non-empty CSD image, since the dialog text is about Secure Desktop. I should check that the config class treats the two flags the way this assumes. I also need to know whether anything else still reads the CSD flag expecting this panel to set it.

Two override points need care. `isPanelVisible()` returned true. I'm replacing it with `isCancelable()` returning true, because that is the hook the reshaped base class declares. The meaning differs, so I need to check what the base class does by default for visibility and for cancel handling. Also, the uninstall path still calls `apply()` inside `if(apply())`, but the override is now `applyChanges()`. If `ConfigPanel` still has an `apply()` that routes to `applyChanges()`, nothing breaks. If it doesn't, or if it does something else, uninstall stops running this panel's save logic. That call needs a look before I finish.

Edge cases stay as they were. With an empty path the box is disabled. A newly chosen path with HostScan off switches the box on and shows the auto-enable message. On uninstall with no CSD image left, the "Secure Desktop Manager!HostScan Image" node is removed and data.xml is backed up. In read-only contexts the existing branch in the constructor still applies. The `lastImagePath` baseline is unchanged.

A test should cover several things. Refresh should set the checkbox from the config's HostScan flag, not the CSD flag. The box should be enabled only when the location field has text. Saving with the box cleared and no CSD image should store false straight away. With a CSD image present, the confirmation should decide whether false is stored. A new path entered while disabled should flip the box on. Uninstall should still reach the panel's apply logic and update the menu model through the new controller accessor.